The rating prompt keeps appearing after every video is created once at least two exist, even after the user has already rated the app. Users who have rated should stop seeing it, unless they declined to give five stars.

Right now maybeShowRatingDialog computes dontShowAgain from an expression that is always false, so only the create-video count matters. Once pref_count_time_create_video reaches 2, the callback gets true and the prompt shows every time, whatever the user did before. The rating state is never consulted. That is why people who already rated keep being asked.

I want dontShowAgain to be true when is_rated is set and click_no_give_5_star is not. A user who rated and then declined five stars can still be re-prompted. The method probably already reads both values from the earlier preference handles, but I need to confirm they exist as booleans and that the code setting pref_is_rated and the five-star-decline flag stores them in the same "video_maker_preference" file. The threshold of 2 stays as it is, and I update the doc comment to match. Tests should check three cases: fewer than 2 videos gives false, rated without a decline gives false, and rated with a decline plus 2 or more videos gives true.